The refuel-save action and many other lambdas and actions across the app return g2.n_2.a as their "no value" result. That name is opaque, and it means Kotlin callers and the rest of the codebase have to deal with a private unit type. These functions should return the standard Kotlin unit value consistently, with no change in behaviour, so the code is readable and interoperates cleanly.

SaveRefuelAction has three exits that return g2.n_2.a. Two are early validation exits, each of which posts the "Заправка не сохранена: проверь литры и цену." state. The third is the normal path, which runs after tripViewModel.startTrip("Сохранено"). The meaning of g2.n_2 is unclear, but it is used exactly as a Unit singleton. The method returns Object, so any caller that compares the result to kotlin.Unit.INSTANCE, or passes it into Kotlin code that expects Unit, probably gets the wrong answer today. Switching all three exits to kotlin.Unit.INSTANCE keeps the control flow and the posted states exactly as they are.

I want this done everywhere at once, not file by file. That covers the composables, the dispatch lambdas, the Function0/Function1 actions, the local "unit" variables, and the files that import g2.n_2. A mix of the two unit values would be worse than either one alone. After that, I still need to check whether g2.n_2 has any remaining references, and whether anything casts results to it. A test should call SaveRefuelAction with invalid liters, with a non-positive price, and with valid input, and assert two things each time: the result is kotlin.Unit.INSTANCE, and the same UI state is posted as before.